The call log screen talks to the pull-to-refresh list through names nobody can read: an outer type called c_2, a listener interface h, a mode enum d_2, a scroll-finished callback i, and methods t() and y(). Anyone touching the pull-to-more logic has to guess what each call does. I want this screen to use the pull-to-refresh library's proper, descriptive names for its base view, refresh listener, mode values, refreshing check and refresh-complete call. Behaviour must stay exactly the same. Only readability and maintainability should change.

Right now the activity implements c_2.h<ListView> and overrides onRefresh(c_2<ListView>). When it runs, onRefresh asks the adapter to fetchMoreItems if hasMoreItems is true. In setup it sets the pull list's mode to c_2.d_2.PULL_FROM_START. In the update receiver it reads pullList.t() into smoothScrolling. If that is true, it passes a c_2.i callback to pullList.y(...), and inside onSmoothScrollFinished it updates the adapter and switches the mode to PULL_FROM_END or DISABLED. If smoothScrolling is false, it updates the adapter at once, toggles the empty view, and sets the same mode choice. The logic is understandable only from context. Nothing in the names says that t() means "is a refresh in progress" or that y() means "finish the refresh and call me back once the scroll settles".

The fix is to refer to the library by readable names. The base view becomes PullToRefreshBase, its nested OnRefreshListener and OnSmoothScrollFinishedListener interfaces are used directly, and the Mode enum supplies the three values. t() becomes isRefreshing() and y(listener) becomes onRefreshComplete(listener). I am choosing real renames over the cheaper options the code suggests. Comments beside each cryptic call, or local wrapper methods in the activity, would leave the unreadable API in place for every other caller and drift out of sync. This only works if the library itself exposes these names, so those types and methods have to change in the library too. Any other screens that use c_2 probably need the same update so the project still compiles.

The main risk is a subtle mismatch, not a logic error. The onRefresh override must keep exactly the signature of the renamed listener interface, or the @Override stops compiling. The callback interface must still declare onSmoothScrollFinished with no arguments. The renamed enum must keep PULL_FROM_START, PULL_FROM_END and DISABLED with the same meaning. I also need to be sure isRefreshing() has the same semantics t() had, meaning true while the refresh indicator is showing. Otherwise the choice between deferring and updating immediately would flip. Likewise onRefreshComplete must still end the refresh and fire the listener only once the scroll has finished, so the deferred adapter update does not run early.

Nothing else in the activity should move. The import of PullToRefreshListView stays, the fragment lookup and getRefreshableView call stay, and the receiver's branching and the final reveal of the list stay as they are. The change is limited to identifiers.

Tests should pin the behaviour across the rename. Pulling should trigger fetchMoreItems only when hasMoreItems is true. When an update broadcast arrives during a refresh, the adapter update should wait for the smooth-scroll callback, and the mode should end up PULL_FROM_END or DISABLED depending on hasMoreItems. When no refresh is running, the update should apply immediately, the empty view's visibility should follow the cache, and the mode should be set the same way. The initial mode after setup should be PULL_FROM_START.